Asking an NVI or NCI component for the value of a field name that has no point behind it should give 0, not fail. Lookups by name come from saved or user-edited configuration, so a stale or unknown field name can reach this path. The behaviour needs a unit test that runs without starting components or touching the NV manager, whose class setup loops in tests.

In BXL10NextGenNvi and BXL10NextGenNci, getFieldValue finds the point through getField(fieldName). When no point is bound to that name, getField returns null. I need to check that getFieldValue handles the null and returns 0 rather than dereferencing it. A null check there is the smallest fix, and it probably should go in both classes. Callers would still see a failure if getField itself became responsible for this, so I keep the fallback in getFieldValue. Other code near this path has the same weakness around missing data. For example, the resource manager reads the fields array from getFields() without checking it for null. I'm tightening that in the same pass.

The test must not start components, because started() runs BNVRestorer, which loops. It also must not reach BNVManager or ILonConstants, whose class initialisers loop as well, and the real getField does reach them. So the test uses anonymous subclasses of both the NVI and NCI classes that override getField to return null. That drives getFieldValue straight into the case with no point, without pulling in the manager. The test asserts 0 for an unknown name on each class, with separate messages so a failure shows which one broke. The class comment needs updating too. getFieldValue no longer belongs on the list of calls that reach the looping initialisers, and the comment should say that getField is replaced in the test.